The EditActivity test that saves an animated sticker only checks that the output is an animated WebP. It never checks the image content, so a blank or wrong first frame would still pass. The test should confirm that the saved sticker actually shows the drawn layer.

Right now the test waits for the activity to finish and finds the single WebP in the "mine" folder. It passes that file to assertAnimatedWebp, checks that tray.png is non-empty, and checks that ViewPackActivity is started next. Nothing looks at pixels. If frame encoding produced an empty or transparent canvas, the test would not notice. The layer the test sets up is a red disc at the centre, so the first frame is where a rendering regression would show.

I'll keep the file in a local variable and decode it with BitmapFactory.decodeFile, which I expect returns the first frame of an animated WebP under Robolectric. That still needs a check. At (256, 256) the pixel should be fully opaque and strongly red: alpha 255, red above 200, green and blue below 50. The loose thresholds allow for lossy encoding. A corner pixel at (2, 2) should have zero alpha. The assertion message should carry the hex colour so failures are easy to read. This needs the BitmapFactory import and nothing else.